Saving a brand-new contragent in the AML contragent edit screen fails, because the foreign-representative role list is never populated for a new record. Saving a new contragent should work, passing no foreign-representative role in that case.

Today `save` assumes `foreignRepresentativeRoleDocs` was always loaded by `postInit` and calls `size()` on it straight away. For a new contragent `postInit` probably never fills that field, so it stays null and saving throws a NullPointerException before `ejbSupport.saveContragent` is even reached. The existing rule stays the same: pass the single entry only when exactly one active role exists, and null when there are none or several.

I could instead make `postInit` set an empty list for new records. But the field may be read or reassigned elsewhere, and I would need to check those places first. A null guard at the point of use is smaller and keeps new records in the "none" branch. The comment should also change, because it claims the list is always loaded. A test should save a new contragent and expect null for the foreign-representative role. It should also cover an existing contragent with exactly one role, expecting that role, and one with several roles, expecting null.